The first-run test leaves two things unchecked. The launcher's Google Play services availability check must return a normal result instead of failing because the app does not declare a Play services version. And a referral must leave the referrer an earning record that names the new user, not just extra points. Both should be pinned so a regression shows up.

The launcher part of FirstRunTest already checks the stored preferences: the daily open count, the notification flag and the home data containing the task id. It then idles the main looper and expects RX_Login. It never touches Play services. GoogleApiAvailabilityLight.isGooglePlayServicesAvailable first reads the com.google.android.gms.version value from the app's manifest and probably throws if that entry is missing. Under Robolectric there is no signed Play services package, so with the entry present the result should be ConnectionResult.SERVICE_INVALID. I assert exactly that value rather than only checking that no exception occurs, because it shows both that the manifest entry is read and that the check runs to completion. Whether the manifest or build setup needs the version entry added still needs a look.

In the sign-up part the test confirms that the new user's referredBy matches the referrer's code and that the referrer gained ReferFeature.REFERRAL_BONUS points. Points alone would not catch a missing history entry. I assert that the first item of referrer.history has the title "Referral bonus: Asha Rao", which pins both the wording and the inclusion of the new user's full name. Whether the referral flow already writes that entry, and whether it goes at index 0, needs checking in the store code.